In EntitlementService, the accessor for the token-changed signal is called getTokenChangedChangedSignal, with "Changed" written twice. It reads like a typo and is awkward for callers such as AuthenticationApi. The sign-in check also compares the HTTP response code to a bare 200. The accessor should have a clean name and the success check should read clearly, with no change in behaviour.

The signIn method calls _directEntitlementService.getToken and refuses the sign-in if httpResponseCode is not 200 or if the token is null or empty. The bare 200 works, but it is a magic number. java.net.HttpURLConnection already defines HTTP_OK, so I use that instead of adding a local constant. The comparison stays the same, and the log message and exception text stay as they are.

The doubled word in getTokenChangedChangedSignal looks like an accident, so I rename the accessor to getTokenChangedSignal. This matches getAuthenticationChangedSignal above it. I am renaming rather than adding an alias, because an alias would keep the bad name alive. The rename means every caller must be updated. AuthenticationApi casts _authenticationProvider to EntitlementService and registers _tokenChangedHandler through this accessor, so that call changes with it. I still need to search the project, including tests, for any other uses. The compiler will catch any I miss. Since behaviour is unchanged, existing tests should pass once they use the new name. Any test should check that a non-OK code, or an empty token, still throws on sign-in.